Sprite2's per-frame drawing method is called drawFrame. That name doesn't match the naming now used across the actor and screen code, which is moving to paint, update, render and removeActor. I want the sprite entry point named consistently so callers and the new headless game tests read uniformly. Drawing behaviour must stay exactly the same.

Sprite2.drawFrame takes the graphics context, an animation frame, an index, a position, flags and an offset. It draws the sequence referenced by one frame record, shifted by that record's stored offset. Actor's draw path calls it when subFrame is non-negative. Around it, Actor's tick→render and updateBehavior→update and GameScreen's removeMonster→removeActor are being renamed, so drawFrame is the odd one out. I'll rename it to paint and keep the signature and body untouched. Adding an alias would leave two names for one thing, so I won't.

The comment in computeFrameBounds says it moves x and y opposite to drawFrame. It has to name paint now, or it will point at nothing. I also need to search the project for any other drawFrame callers besides Actor and update them. A test should check that a frame draws and that computed bounds still match what was drawn before the rename.